Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to find the TextView with a given label, such as a dialog button. The copies have already drifted: one compares with equals on a String, the others use contentEquals on the CharSequence. Tests should share a single view-lookup helper so they behave the same way and only one copy needs upkeep.

Right now ReadingNavigationTest has its own static find(View, String). It returns the view when it is a TextView whose getText().toString() equals the label. Otherwise it recurses into ViewGroup children and returns the first match. WidWifiTransferTest has a near-identical copy that uses label.contentEquals(getText()), and WidSelfUpdateTest borrows that one. HomeStartTest already holds a private find using contentEquals. I'll make the HomeStartTest version public and have the other classes call it, deleting their copies. That means ReadingNavigationTest's lookup of "后面50章" in the download choice dialog calls HomeStartTest.find. I could have put the helper in a new utility class, but HomeStartTest already has it, so reusing that is the smallest step.

The two comparisons should give the same result for these plain-text labels. Spanned text would also compare by its characters under contentEquals, so I don't expect a change in behaviour. Once the copy is gone, the ViewGroup and TextView imports in ReadingNavigationTest are unused and should go. The check that matters is that the existing dialog-click tests still find their buttons and pass.